The app-info and clipboard bridge methods decide whether a calling page is trusted by their own separate identification check. The bridge's other paths probably decide this elsewhere, so the two can disagree. Every bridge method should answer from the same page identification so trusted pages get consistent results.

Today `getAppInfo` calls `SecurityChecker.isSafeIdentification(bridgeContext)` twice. First it uses the call as a guard that returns `createNoPrivilegeEmptyDataResult` with `MESSAGE_NO_PRIVILEGE`. Then it calls it again to pass the flag into `fillAppInfo`. `ClipboardBridge.setClipboardDataBridge` uses the same guard. I want both to ask `JSBridgePlatformHandler.INSTANCE.isSafeIdentification(bridgeContext)`, which is probably where the bridge layer keeps its page identification. Then one place decides it, not a second checker that can drift. I keep the second call feeding `fillAppInfo` rather than hard-coding true, so the body behaves as before and the flag still has a single source.

Other callers of `SecurityChecker` still need a look. If none remain, it can probably go. A test should pin down that a page the handler rejects gets the no-privilege empty result from both methods, and that an accepted page gets a success result carrying the filled app info.